The wallet screen code types WalletViewModel's delegated properties, such as addCardDialogShown and startedPayRequiredAmount, as Kotlin's ReadWriteProperty. The project now has its own delegate type for these fields. Callers should use that type consistently so the code compiles against the current field types.

WalletScreenInitializer handles the case where walletArgs.b is set. It takes WalletViewModel.properties[3], holds walletViewModel.addCardDialogShown in a local typed as kotlin.properties.ReadWriteProperty, and calls getValue(walletViewModel). It casts the result to Boolean. If the flag is false, it sets the action and the dialog flag inside a nested mutable snapshot. The field types on WalletViewModel are probably moving to delegates.PropertyDelegate. If so, a local typed as ReadWriteProperty no longer matches. The clean fix is to change the import and the local's declared type. Adding a cast back to ReadWriteProperty would keep the old interface in use for no gain.

PropertyDelegate's getValue must accept the view model as its single argument and return something that can be cast to Boolean, so the existing check still works. PaymentStateProvider reads startedPayRequiredAmount through the same kind of local and needs the same edit. Any other reader of these delegates probably does too, and that still needs a look. A test should pin down two things. The add-card dialog is set once when the flag starts false, and not set when it is already true. The payment state should also still return the Boolean it returned before.